The composable helpers in DnsUtils name the Compose runtime through private aliases: the composer parameter is typed `UiComposer`, and the "nothing remembered yet" marker is read as `ComposerSentinels.empty`. Elsewhere in the project, composable-lambda fields use the alias `pr0`. These names hide that they are plain `Composer`, `Composer.Companion` and `ComposableLambda`. That makes signatures harder to read, breaks "go to definition", and clashes with files that already import `Composer` directly. I want these helpers, and the other files that use the aliases, to name the real runtime types, with no change in behaviour. Then the aliases can be deleted.

Right now every composable helper in DnsUtils takes its composer as `UiComposer`. That covers rememberState, the disposableEffect and launchedEffect variants, sideEffect, createCompositionScope, buttonColors, the image composable and the two ComposableSection functions. Every remembered-value check compares against `ComposerSentinels.empty`. In the shared alias file, `UiComposer` is just `Composer`, and `ComposerSentinels` is just `Composer.Companion`. The `empty` property is an extension on `Composer.Companion` that returns `Empty`. So the code already runs on the real runtime types, and the aliases add a second vocabulary for the same things. The same is true of `q82` for `Composer` and of the type alias `pr0` for `ComposableLambda`.

The problem is readability and consistency, not a bug. Anyone reading `composer: UiComposer` has to look up the alias to learn that `consume`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `changeWriter` are plain Composer calls. Some neighbouring files already import `androidx.compose.runtime.Composer`, so the project mixes both spellings. The fix is to import `Composer` in DnsUtils, type every composer parameter as `Composer`, and compare against `Composer.Companion.empty`. After that the aliases `UiComposer`, `ComposerSentinels`, `q82` and the type alias `pr0` can all go.

For the sentinel I keep going through the `empty` extension on `Composer.Companion` rather than writing `Composer.Empty` at each site. The extension stays in the alias file and still returns `Empty`, so identity comparisons with `===` and `!==` behave exactly as before. It also keeps the edit to a pure rename at every check, including the local `val empty` in the image composable. Switching to the member directly would also work, but it is a wider and less mechanical edit than this cleanup needs.

Type aliases erase to their targets, so the `@JvmStatic` signatures keep the same JVM types and nothing changes for callers at runtime. The one trap is name collision. The type alias `pr0` goes away, but a top-level function `pr0(key, tracked, block)` that builds a `ComposableLambda` stays. Call sites that construct lambdas through it keep compiling. Only places that use `pr0` as a type must move to `ComposableLambda`, which needs an import of `androidx.compose.runtime.internal.ComposableLambda`. The remaining `Composer` extensions, such as `changedBoolean`, are untouched and still apply to the parameter.

Other files have to change with this one. Any file that still mentions `UiComposer`, `ComposerSentinels`, `q82` or `pr0` as a type stops compiling once the aliases are deleted. AnalyticsHolder's composables (versionHeader, detailsCard, sectionCard, navigationRow, sectionDivider, sectionTitle, summaryCard and probably others) switch to `Composer`. The recompose and content-lambda classes (DnsScreenRecompose, ActionBarRecompose, ScaffoldRecomposeLambdas, TooltipRecompose, ChipContent) switch their `pr0` fields to `ComposableLambda`. I still need to search the whole project for leftover uses before deleting the aliases, since a missed one only shows up as a compile error.

The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that the remember logic is unchanged. rememberState should return the same `RememberedState` across a recomposition with unchanged inputs and build a new one when an input changes. The disposable and launched effect helpers should store a new holder only when a key changes or nothing is remembered yet. DefaultComposableSection should create its `SubcomposeState` only once. That shows `Composer.Companion.empty` is still the same marker the composer returns from `rememberedValue` on first composition.